The class subscription tests each repeat the same long setup. They sign a resident up, open Amenities from the home tile, switch to the classes tab and wait for the Morning Yoga row. `subscribeAndUnsubscribe` and `subscribingTwiceIsRefused` both carry their own copy of these steps. A change to that navigation flow has to be made twice, and the two copies can drift apart, which makes failures harder to read. I'd like the tests to share one setup, so each test body shows only what it checks. Behaviour and assertions must stay exactly as they are.

Both tests currently start the same way. They build a `HomeActivity` with `Resident.signUp` and call `startActivityByName` on the "Amenities" tile through `CarouselHelper`. They pick up the `FacilitiesActivity` with `Resident.next`, and `StubBackend.idleUntil` waits until the `TabLayout` has two tabs. Then they select the second tab, idle the main looper, and wait until `Screens.laidOut` on the recycler view yields a "Morning Yoga" row. Only after that do the two tests differ. The first reads the row texts and goes through subscribe and unsubscribe. The second registers an outside subscription with `MoneyBackend.subscribesElsewhere` and expects the "Already subscribed to Morning Yoga" toast. The only real differences in the setup are the phone number and the resident's name: `PHONE` with "Kiran Shah" in one test, a local "9200000007" with "Neha Joshi" in the other.

The need is simply duplication. The navigation chain is the fragile part of these tests because it depends on tile names, tab order and asynchronous loading. Keeping two copies means any fix to it, such as a different tab index or wait condition, has to be applied in both places.

I'll pull the shared steps into a private static helper that takes the phone and name and returns the `FacilitiesActivity`. Returning the activity rather than the recycler view keeps it flexible. The first test gets the activity and looks up `R.id.recyclerView` itself, while the second chains `findViewById` straight off the call. I could have used a JUnit `@Before`, but the phone and name differ per test and the second test's phone is local, so a parameterised helper fits better. The helper keeps the "Morning Yoga" wait inside it, since both tests rely on that row being laid out before they read or tap it. I'll add a short doc comment that says it waits for that row, so the precondition is visible at the call site.

One thing to check is that `home` isn't used further down in `subscribeAndUnsubscribe`. After the refactor that local no longer exists in the test body. If a later step needs it, the helper would have to expose it as well. I believe the rest of that test works from `facilities` and the dialogs, but I'll confirm it compiles. The order of calls in the second test must stay the same: first the row is visible, then `subscribesElsewhere`, then the taps. Otherwise the refusal path might not be exercised.

No production code changes, and no new test is needed. The existing assertions stay as they are: the row texts including "MON,WED,FRI", "Meera", "06:00 - 07:00", " + 2 more" and "Subscribe", the toast text, and `MoneyBackend.bookings` equal to a single "Morning Yoga 06:00 CONFIRMED". Both tests passing unchanged is the evidence that the refactor kept behaviour intact.